Opening one of the loot items (legendary, and likewise rare, epic, mythic and the others) does not behave reliably. The reward rolls happen on both the client and the server, so the player can briefly see items the server never granted, or miss items it did grant. When the player's inventory is full, a rolled reward that does not fit is probably lost instead of reaching the player. Opening a loot item should roll the rewards once, for real, and every stack won should end up with the player, even with a full inventory. Rewards are the point of these items.

Right now the legendary loot item's right-click handler calls super.func_77659_a, keeps its result as retval, and then, on whichever side it is running, works out a position, uses up the item and makes seven independent Math.random() rolls with thresholds 5, 10, 20, 30, 30, 40 and 50. Each hit hands a stack to the player through field_71071_by.func_70441_a on the inventory. Nothing checks the world's remote flag, field_72995_K, so the client runs the same code with its own random numbers. The two sides disagree about what was won, and the client's inventory briefly shows stacks the server then corrects away. Using up the item also happens on both sides.

The fix for the desync is to let only the server do the work. Since retval is returned unchanged whether or not anything is granted, I can return it straight away when field_72995_K is set. That skips the position math, the removal and every roll on the client, and the server's result reaches the client the normal way. I could wrap each roll in its own side check instead, but that means seven more conditions per item, and the item removal would need a check too. A single early return after super covers all of it and leaves the value the caller receives exactly as it is today.

The second problem is the inventory call. When the inventory has no room, func_70441_a probably just fails and the stack is dropped on the floor of the code, not in the world, so a lucky roll on a full inventory gives nothing. Forge's ItemHandlerHelper.giveItemToPlayer puts in what fits and spawns the rest near the player, which is the wanted behaviour for rewards. It takes the player and the stack, so each call swaps in directly. The existing instanceof EntityPlayer guard stays, and it still keeps the cast valid.

The same shape repeats in the other loot classes: lootRare, lootepic (where the kept result is named ar), lootMythic and more. Each gets the same import, the same early return after super and the same swap for every roll. The stack sizes and thresholds do not change, and neither does the probability commentary. In lootepic two calls are split across lines, and they should keep that layout so they read like the rest. I also need to check that nothing else in these handlers depends on running on the client.

A test should cover three things. First, on a client-side world the handler returns super's result and the inventory and held stack stay as they are. Second, on the server the rolls still run, each independently, and the item is still used up. Third, with a full inventory a winning roll leaves an item entity near the player rather than nothing. Forcing the random outcomes to all hit would show all seven stacks arriving with their stated counts.